The local HTTP server for feeds is incomplete. It cannot serve a feed's items as JSON Feed, and its notification's stop action builds a PendingIntent with only FLAG_CANCEL_CURRENT, which newer Android versions reject. Users should be able to fetch feeds as JSON or RSS and OPML over the local server, add favorites to it, and stop it from the notification.

The notification helper builds the "stop_http_server" broadcast PendingIntent with only FLAG_CANCEL_CURRENT. Android 12 and later refuse a PendingIntent that declares no mutability, so the stop action can fail there. The intent needs no filling-in by the receiver, so I'll add FLAG_IMMUTABLE and not FLAG_MUTABLE. The server also needs a way to turn a stored FeedItem into a jsonfeed Item. I'll put that as an extension in this same file, next to the server's notification code. The field mapping is direct: guid goes to id, link to url, description to content_html, plainSnippet to summary, and imageUrl to image. pubDate becomes its string form, author is wrapped in Author, and enclosureLink becomes a single Attachment. Null author and enclosure stay null, not empty objects or lists.

The feed-level JSON wrapper and the Rome RSS builder live in a separate util file. OPML writing now takes an escaping helper, so titles with "&" come out as entities. The Robolectric test should start the service and POST a favorite, then confirm it shows up in /rss.json. It should also check the XML feed and the escaped OPML. Last, it should fire the stop broadcast and verify that the service stops and connections are refused.